The map and location jobs misbehave in three ways. First, when Flutter disposes the honeycomb map or the client-location map view, the page's map view is not released. Second, navigation hand-offs to Amap, Baidu and Tencent maps put a Chinese destination name such as 天安门 into the URI raw, not percent-encoded. Third, on current Android versions the app's foreground check is wrong, so location handling in the background is unreliable, and a short trip to the background can leave the wrong location client running. Each of these should be fixed and covered by tests.

Today `isAppInForeground` in `LocationHelper` reads `getRunningTasks(1)` and compares the package of the top activity with the app's package. On current platforms that list only holds the app's own tasks, so the top package always matches, and the check cannot tell front from back. My existing job65 test hides this. It fakes the task list with `com.android.launcher` on top, a situation the real system no longer produces. I will move the check to the importance of this process through `ActivityManager.getMyMemoryState`, with `IMPORTANCE_FOREGROUND` meaning in front. The test has to model the same world. So I am replacing the local `top(pkg)` helper with an `inFront(front)` helper. It always lists only the app's own task and sets a process entry for `android.os.Process.myPid()` with either foreground or cached importance. The shadow memory state probably resolves by pid, so the pid has to match.

The second location problem is the delayed restart. After the app comes back to front, a runnable fires after about 5000 ms. It calls `startLocation(false)` whenever the app is in front and `locationStarted` is set. If the client never stopped, because the background trip was shorter than the stop delay, this still restarts it. That probably replaces or churns the running client. I will also require `!locationClient.isStarted()` in that condition, so a live client is left alone. The new test goes to the background, idles 3 seconds, returns to front and idles 10 seconds. That is long enough for the restart runnable to have run. Then it checks that `LocationHelper.getInstance().locationClient` is the same instance and is still started. The existing test still pins the opposite path. After 10 seconds in the background the client must be stopped, and after returning to front for 5 seconds it must be running again.

For maps, one existing test already shows `mapView` becoming null in one teardown path. The gap is disposal driven by Flutter. The new test creates view 6 as `honeycomb_map` and view 7 as `client_location_map` over `flutter/platform_views`. It then disposes both through the same channel and asserts that `HoneycombPageView.mapView` and `ClientLocationPageView.mapView` are null. The dispose hook in both page views still needs a look, so that it tears down the map the same way the existing path does.

The navigation expectations change to percent-encoded names. Amap's `dname`, Baidu's `name:` inside `destination`, and Tencent's `to` each become `%E5%A4%A9%E5%AE%89%E9%97%A8`. The coordinates, including the converted Amap and Tencent values and the Baidu `coord_type=bd09ll`, stay exactly as before. Only the name's encoding should move. I need to check that the URI-building code encodes only the name value. Encoding the whole string would also escape separators like `|`, `:` and `&`, and the other assertions would catch that.

There are edge cases in the foreground helper. If the process list did not contain our pid, the memory state would probably default to a non-foreground importance. The front-side assertions would then fail, which is the loud failure I want. Cached importance stands in for any background state, because the new check only accepts exactly foreground.

Once `LocationHelper` no longer uses `Application` and `TextUtils`, their imports go. The test file keeps its `ActivityManager`, `ComponentName` and `Context` imports, and it needs `assertSame` for the new assertion.